The search list fills in a stored station's place and cross streets with its own copy of the stop lookup, separate from the one the shared list adapter uses for stations elsewhere. The two can drift apart in how they query the stops table. Search results should fill in stations exactly as the other lists do, from a single shared lookup, so station cells stay consistent everywhere.

In SearchAdapter.setItemCell, a stored station keeps only its id and name. When stop_lat is missing, the method queries the stops table itself through DatabaseUtil.queryOnce, using GrounzNewYork.NEWYORK_DB and a ? placeholder bound to stop_id. It then reads stop_name and cross_streets from the merged item. GrounzAdapter.station does the same job inline with its own query. That one uses the "newyork.db" literal and a formatted SQL string whose single quotes are doubled. So two code paths do one thing in two ways, and each adapter's comment documents the behaviour.

I'll pull the base adapter's check and query into a protected lookUpStop(item) on GrounzAdapter. station() will call it, and SearchAdapter, which probably extends GrounzAdapter, will call it too. Keeping the full station() for search isn't an option because its cell layout differs, so I share only the lookup. The search adapter then no longer needs its GrounzNewYork and DatabaseUtil imports. Search will now go through the quote-doubled literal, so a stop_id containing an apostrophe has to behave the same. I should also check that "newyork.db" matches NEWYORK_DB. A test should confirm three things: an item without stop_lat gains cross_streets, an item that already has stop_lat is left untouched, and an id with an apostrophe still finds its row.